When the notification service is destroyed, the gesture overlay it added to the window manager stays on screen. Stopping the service should also take the overlay down, so no floating view is left behind or leaked once the service is gone.

Right now the setup code creates a view, hands it to the window manager through `wm.addView(view, layoutParams)`, and never keeps the reference. `onDestroy` unregisters the broadcast receiver and stops the foreground state, but it does nothing about the overlay. The view is attached to the window manager rather than to the service, so it outlives the service. It probably leaks and stays visible.

I'll store the view in a nullable field, `gestureView`, once `addView` succeeds. In `onDestroy` I'll remove it through the window manager obtained with `getSystemService("window")`. I keep the field nullable and guard the removal with a null check, because the overlay may never have been added, for example if setup exits early or the permission is missing. Otherwise removal would fail for a view that was never attached. I do the removal before `super.onDestroy()`. A test should start the service, confirm the overlay is present, stop the service, and check that the overlay is gone without a crash, including the case where it was never added.